AppActivity is hard to read and easy to break. It passes raw integers to setVisibility: 0, 4 and 8 stand for visible, invisible and gone, and comments have to explain each one. It copies mViewModel into throwaway locals before a single use. It casts the LiveData value to the type it already has. One comment names updateApp when the call is updateModel. The screen's behaviour should stay exactly as it is. The code should read clearly and the comments should match it, so the next person changing the search bar or the loading overlay does not misread it.

The activity handles two pieces of UI through visibility: the close button beside the search field and the loading overlay sp_container_loading. Visibility is passed as bare integers everywhere. The close-button helper sets visibility to 0 when isVisible is true and to 4 after clearing and unfocusing sp_search_view. handleApp hides the overlay with 8 once getAllAppsLoaded() returns true, and onCreate shows it with 0 after loadAllApps(). Comments exist only to explain what those numbers mean, such as "8 is View.GONE" and "4 is View.INVISIBLE". The Javadoc above the helper even writes "0 is View.VISIBLE".

The root problem is readability. Nothing is functionally wrong. I plan to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. Those constants hold exactly 0, 4 and 8, so behaviour is unchanged. The translation comments then become noise, so I'll drop them. I'll keep the one comment that explains a real choice: INVISIBLE holds the button's layout space so the search bar doesn't shift. That reason matters, because swapping in GONE would make the bar jump.

The same applies to the locals appViewModel and appViewModel2. Each is assigned from this.mViewModel and used once, so I'll read this.mViewModel directly in handleApp and onCreate. I'm leaving the order in onCreate alone: the observer is registered, then loadAllApps() runs, then the overlay is shown. handleApp still hides the overlay only when all apps have loaded, so the same sequence plays out. If the LiveData emits synchronously during observe or loadAllApps, the overlay may be hidden and then shown again. That ordering stays exactly as it is now, and this tidy-up leaves it alone on purpose.

In the TextWatcher filter, the cast to List<AppItem> on getAppListLiveData().getValue() looks redundant, since the getter probably returns a LiveData typed to List<AppItem>. That is an inference, so before removing the cast I need to check the view model's declared return type. If it returns a raw or wildcard LiveData, removing the cast breaks compilation. The null check on items and the rule that the filtered list goes only to the RecyclerView stay as they are.

I'll also fix the comment in the checked-change listener so it names updateModel, the method that actually runs when model.exception differs from isChecked. I should confirm that name against the listener body before editing. View is already used in this file through View.OnClickListener, so the import is probably present and the new constants need nothing extra. No other file has to change.

For tests, a Robolectric or instrumented check would cover it. The overlay should be VISIBLE right after onCreate and GONE after an emission once getAllAppsLoaded() is true. The close button should be VISIBLE after the show call. After the hide call the field's text should be empty, the field unfocused, and the button INVISIBLE rather than GONE. That last assertion is the one most likely to catch a future mistake. A check that toggling a switch calls updateModel only on a real change would round it out.